When someone taps 询底价 on a dealer in a style's dealer list, the app opens the ask-price form as a scene-2 request naming the dealer and the style. The form never lets the user pick which of that dealer's models they mean. We want a dealer's ask-price to open the dealer's model choice first, loaded from the dealer's details, the same way booking a test drive starts. Then the request goes to that dealer for a model the user actually chose. The style-detail test needs to expect this.

Right now `AskPriceLaunch.launch` starts `AskPriceActivity` directly with the `AskExtraConfig` as an extra. The style detail test checks this: it pulls the config out of the next started intent and asserts scene 2, agencyId "503" and carId "1011". I'm reworking the launcher. Scene 2 will fetch the agency through `fetchAgencyDetail` and hand the result to `BookTestDriveActivity.actionStart(context, agency)`. That path ends in `BookTestDriverModelActivity`, the model picker, with the `Agency` under `EXTRA_SHOP_ID`. Scenes 0 and 1 will fetch the model or style and open the form in car mode.

I could have kept `AskPriceActivity` and passed it the dealer. But the test-drive flow already has a dealer → model → form sequence, so reusing it keeps the two entry points the same. The cost is that the launch becomes asynchronous. The activity only starts once the Rx subscriber's `onSuccess` fires, and nothing starts if the data comes back null.

So the test can't read the next started activity right after the click. It has to `await` until `peekNextStartedActivity()` is non-null, then take that intent. It should pin down two things. The component must be `BookTestDriverModelActivity`, not the ask-price form. And the serialized `Agency` must carry shopId 503, the dealer that was clicked, which shows the agency fetch used the right id. The carId no longer travels in this intent, so that assertion goes. The imports move from `AskExtraConfig` and `AskPriceActivity` to `Agency` and `BookTestDriverModelActivity`. Other callers of scene 0 and 1 probably want their own coverage as well.